When the system recreates the main screen, for example after a configuration change, the meetup tab pages in Discover lose their tag. They then request their list with an empty tag instead of the one they were built for. Each recreated meetup page should keep showing the list for its own tag.

DiscoverActivitySubFragment receives its tag only through the two-argument constructor. That constructor stores tag_id as a string field. When the framework restores fragments, it rebuilds them through the no-argument constructor, so the field is never set. initView and the requests that follow then probably run with no tag. The fragment's arguments bundle is what the framework persists and hands back. So I put the tag into a Bundle under "tag_id" in the constructor and read it back at the start of initView.

I could try to get the tag back from the parent DiscoverActivityFragment, but that parent is also recreated and may not have its tag list yet, so the arguments are more reliable. If the key is missing I fall back to an empty string. The discoverActivityFragment reference is still lost on recreation, and its uses still need a look. A test should recreate MainActivity after visiting the meetup page and check that the list fills again.